The menu search result screen's background task relies on helper classes with unclear names, such as the empty-list singleton and the null-check and equality helpers. Their single-letter methods hide what each call does, and the helpers do not match the standard Kotlin runtime and AndroidX navigation libraries the app already builds against. I want this file, like its neighbours, to use those standard libraries directly, so that it compiles against them and reads plainly. Resetting the filters, the missing-binding handling, the navigation step and the bottom-scroll setup must all behave exactly as they do now.

FragmentTask is a Runnable whose switch runs several small jobs for the search result fragment. One branch reads the binding and reaches resultList. Another resets the view model's filterState to the empty list in a compareAndSet loop, and another does the same for the keyword with an empty string. A fourth sets isReady and, inside a synchronized block, calls d() on whatever FragmentExtensions.from returns. The last applies a bottom scroll to resultList using two dimension resources. Every null-binding path calls Intrinsics.l("binding") and then throw null. Equality goes through Intrinsics.a, and the recycler check is Intrinsics.e("recycler", resultList).

The problem is the names. aj.EmptyLists, oj.Intrinsics with methods l, a and e, and app.binding.adapters.FragmentExtensions are unclear, and they duplicate what the Kotlin runtime and AndroidX already provide. The sibling files in this pass, such as DropdownSpinner, OrderLine and MenuGridAdapter, are moving to kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and the androidx classes. This file should match them, or the project ends up with two vocabularies for the same operations.

I am mapping each call to its named equivalent rather than rewriting the logic in idiomatic Java, such as plain equals or Objects.requireNonNull. A direct mapping keeps the exception types and the null handling identical. Rewriting to other calls would quietly change what gets thrown on a missing binding. The mappings are: l becomes throwUninitializedPropertyAccessException, a becomes areEqual, and e becomes checkNotNullExpressionValue. The empty-list singleton becomes EmptyList.INSTANCE. The navigation helper import moves to androidx.navigation.fragment.FragmentKt, keeping the from(fragment1).d() call. I still need to confirm that this call resolves against that class.

There are a few edge cases. The old e took the name first and the value second, while checkNotNullExpressionValue takes the value first, so I have to swap the arguments rather than only rename the call. The throw null after each uninitialized-property call has to stay, because the compiler does not know that call never returns. areEqual is null-safe, like the old a, so the compareAndSet loops keep their semantics. They still compare against the same singleton instance and against "". The isReady flag and the synchronized block around the navigation call stay as they are. Beyond this file, the remaining users of the old helpers need the same treatment so the old classes can eventually go.

A test should pin down the behaviour the rename must not change. With a null binding, the branch should throw an UninitializedPropertyAccessException, which the surrounding catch logs. The filter-reset branch should leave filterState holding the empty list and the keyword flow holding the empty string. The navigation branch should set isReady and reach the navigation call once. The scroll branch should still call applyBottomScroll on resultList with the two dimension values.